The profile tests wait until the fetched contact's job reads "Engineer" and then act on the page at once. At that point the page may not have laid the reply out or made its menu usable yet, so later steps can be flaky. The wait should cover both the data and the rendered page.

Right now ProfileTest and EditProfileTest poll with ImSteps.until until profile(app.chatPanel).job equals "Engineer". That only shows the contact snapshot has arrived. It says nothing about whether DetailPage has turned that snapshot into visible text. The next actions, such as screenshots, reading fields or sending key -6 in EditProfileTest, can run against a page that is still in an earlier state. DetailPage keeps a private int field named state, and state 1 means the text is ready and its menu opens. I want the wait to require both conditions: the job matches and state is 1.

I'll put this in one static helper in ProfileTest. It reads state through reflection, because the field is private, and it also keeps the job check. EditProfileTest calls the same helper, so the two tests can't drift apart. Reflection ties the tests to the field name and to the meaning of the value 1, so I'll write that meaning down in the helper's comment. If the field is renamed, getDeclaredField throws rather than silently passing. The test should establish that nothing after the wait runs until the page reports state 1.